When the home screen shows an interstitial ad, it hands the ad manager nothing to report back to. The home screen never learns whether the ad appeared, failed to show, or was closed, so it cannot react to what happened. I want the home screen to be told about each of these outcomes, and told that the request came from the home screen, so follow-up behaviour can build on it. As part of the same cleanup, the guide flag and the first-start-up flag should follow the boolean property naming that the other app-state flags are moving to.

Right now HomeFragment logs "INT_AD_Show_HomeFragment" and then calls InterADManager.showAd(it, null). HomeActivity does the same after logging "INT_AD_Show_HomeActivity". With a null listener, the ad's outcome is thrown away. The guide state lives in MainActivity.showGuide and is persisted under SCAN_PROJECT_GUIDE. HomeFragment.onDestroy writes ScanApp.firstStartUp = true.

I'll pass an OnShowADListener instead of null. That interface is already how StartUpActivity hears back from ADOpenManager, so reusing it keeps the ad screens consistent. Each callback forwards to showInterstitialAdNextFrom(1, …). Showed passes true, and failed and dismissed both pass false. The value 1 marks the home screen as the source. I route through that hook rather than putting logic inline, because BaseFragment declares it as an open no-op: any fragment can override it, and a fragment that doesn't is unaffected. Whether anything visible happens on the home screen therefore depends on an override, which I still need to check. One edge case: ADOpenManager reports failure right away when it has no fresh ad. I need to confirm that InterADManager also calls the listener when it has nothing cached. If it doesn't, the hook would never fire in that case. Also, a shown ad fires true and later false on dismissal, so any override has to tolerate two calls.

The rest is naming. The ScanApp flags are becoming plain Kotlin properties with an "is" prefix: isAdShowing, isAdHasShow, isFirstStartUp. StartUpActivity and AdManager move to that pattern as well. Every writer of the old firstStartUp name has to move to isFirstStartUp or the build breaks: this fragment's onDestroy, HomeActivity's onCreate and onDestroy, and CameraFragment. MainActivity.showGuide becomes isShowGuide. The scan click handler, refreshGuide, and the "got it" handler all switch to it. The SPUtils key SCAN_PROJECT_GUIDE stays the same, so saved preferences still load. Other references probably exist elsewhere and need a search.

For tests, a Robolectric runner that installs the manifest's content providers lets ScanApp start up as it would on a device. A test should pin down several things. Each listener callback reaches showInterstitialAdNextFrom with from = 1 and the expected boolean. Tapping scan or "got it" persists false under SCAN_PROJECT_GUIDE and hides the guide. Destroying the fragment leaves ScanApp.isFirstStartUp true.